The introspection class for FeatureDTO does not compile. Every place where it builds a DefaultAnnotationMetadata from AnnotationUtil.mapOf(...) results is rejected by the compiler: the constructor-level metadata with Creator, the metadata on the links property, and the metadata on the LinkDTO type argument of links. The sibling introspections for JdkVersionDTO, GormImplDTO, BuildToolDTO and others have the same fault. The module needs to build again, and introspection must keep the same annotation data: the Creator constructor, the JsonProperty value "_links" on links, and Introspected on LinkDTO. Otherwise FeatureDTO cannot be introspected or serialized.

Right now the FeatureDTO introspection builds its DefaultAnnotationMetadata instances by passing the result of AnnotationUtil.mapOf directly as the declared-annotations, stereotypes and annotations-by-stereotype arguments. It mixes these with Collections.EMPTY_MAP for the slots that are empty. The EMPTY_MAP arguments are raw and get through unchecked. The mapOf results carry a concrete generic type, probably Map<String, Object>, and that does not match the nested map type the DefaultAnnotationMetadata constructor declares. So the compiler rejects those arguments while the EMPTY_MAP arguments beside them pass. That explains why only the mapOf positions fail.

The least disruptive fix is to cast each top-level mapOf argument to raw java.util.Map. That puts those arguments in the same raw, unchecked state that Collections.EMPTY_MAP already relies on, and it leaves the runtime values exactly as they are. I considered two alternatives. One is to supply explicit type witnesses on mapOf. The other is to build properly typed maps by hand. Both would mean restating the constructor's nested generic signature at every call site, and they depend on how mapOf is declared, which I'd still need to check. A raw cast costs an unchecked warning at most, and the class already lives with those because of EMPTY_MAP.

I need to be careful about which calls get the cast. Only the mapOf calls sitting directly in a DefaultAnnotationMetadata argument slot need it. The inner mapOf("value", "_links") under JsonProperty is a value inside the outer map, so it is typed as Object there and needs nothing. The same goes for the internListOf holding the JsonProperty name in the last links map. That case is easy to miss: the DefaultAnnotationMetadata passed to Argument.ofTypeVariable for the LinkDTO "V" type variable sits on one long line. It has its own two mapOf arguments for Introspected, and both need the cast too. The false and true flags and the property index tuples stay untouched.

The same breakage appears across the other introspection classes, so this is not a one-file fix. JdkVersionDTO needs it in its constructor metadata and in the Nonnull metadata on name and value. GormImplDTO needs it too, where AnnotationUtil is written fully qualified, including its links property. BuildToolDTO needs it as well. BuildToolDTO also refers to the nested BeanPropertyRef through a "$" binary name in its import and usages, and that has to become the dotted nested-class name before that file will compile. The remaining introspection classes probably have the same pattern and still need a look.

Tests first need to prove the module compiles. Beyond that, they should check that FeatureDTO's introspection still reports the same metadata as before. The constructor should carry Creator. The links property should have JsonProperty with value "_links", along with ReflectiveAccess and the JacksonAnnotation stereotype. The LinkDTO type argument of links should still report Introspected. Serializing a FeatureDTO and checking that the links field comes out as "_links" would pin down the behaviour users actually depend on.